The battle menu test taps views in its own way: it looks up the menu button by id and calls performClick directly, then asserts on the result. Other tests do the same. Taps should go through the host's shared click helper, so every test presses buttons the same way and settles afterwards.

Right now BattleMenuTest finds the battle_menu_button with findViewById, checks that it is shown, and asserts that performClick returns true. It then clicks the exit button that shownButton finds in the same way. Several other tests repeat this pattern with small differences. Some follow performClick with a manual turnMainLooper call. One, ChatChannelsTest, calls performItemClick on a ListView. The host already has a click helper that takes an id, and PersonalMessageModeTest already uses it. I will switch to host.click, which takes either an id or a view.

I am assuming host.click checks that the view is shown and runs the looper after the tap. That is probably why the explicit turnMainLooper calls can go, but it still needs a look at the helper. After the switch the android.view.View import has no use and should be removed. The runUntil waits for the menu and for the lobby screen stay as they are. The test should still show that opening the menu reveals the exit button, and that pressing exit leads to a LobbyFragment screen with HomeFragment.